The class comment on TableTransform says FeatureHost passes every descriptor it builds through the transform chain. Writers of transforms can't tell which UI pieces they can actually intercept. The comment should name the descriptors that really go through the chain, so nobody overrides a hook expecting a descriptor that never arrives.

Right now the TableTransform javadoc says FeatureHost hands "each descriptor it builds" to every transform. As far as I can tell, only some descriptors go through the chain: the menu panel, the pay-in dialog, the replay panel, the menu open/close buttons and the top bar's four text buttons. I still need to check this list against FeatureHost before I commit to it. A subclass author reading "each descriptor" could reasonably expect every element to be transformable and then wonder why a hook never fires.

The fix is documentation only. I'm changing "each" to "a" and adding the list in parentheses. I'm not adding more hooks or routing more descriptors, because that would change runtime behaviour and isn't what's being asked. The rest of the paragraph stays as it is: the pass-through default, the lower-priority-first ordering and the stable tie-break. No code changes and no tests are needed. The only risk is that the list drifts later, so whoever adds a hook should update it.